The course-questions tab reuses CardListBinding to display its subtitle, course list, loading indicator, empty and error states, and header and footer. Today every one of these getters looks its view up by id in the root view. When the binding is inflated from the shared card-list layout, those ids are probably absent, so the lookups return null and the tab breaks. The getters should return the views this binding already holds, so the fragment and CourseHasTestResolver get working views every time.

Right now getTvSubtitle, getRvCourses, getLlLoading, getContentLayout, getRlEmpty, getLvCourses, getHeaderLayout and getFooterLayout each call rootView.findViewById with ids such as tvSubtitle, rvCourses and llLoading. getNoDataView casts cardView only when it is already a NoDataViewBinding. Otherwise it binds whatever carries the noDataView id. getEmptyState binds the view with the emptyState id through FeedbackCardBinding.bindNoDataLayout. These ids probably do not exist in the layout this binding is inflated from, so the callers receive null or a bind call that fails.

The binding already has typed fields, so I'll map each name the fragment expects onto one of them. tvNoHobby serves as the subtitle. rvHobbies, cast to ListView, serves as both rvCourses and lvCourses. llMenu, cast to LinearLayout, is the loading indicator. llHobbies is the content layout, and rootView cast to RelativeLayout is rlEmpty. tvDate is the header and tvHobby the footer. The header and footer getters will return View rather than LinearLayout, because those fields are text views. That means I need to check that the callers only use View methods on them.

getNoDataView will cast cardView directly, with no fallback. If cardView is not a NoDataViewBinding this now throws instead of doing a lookup. I accept that, but it needs checking. getEmptyState will build a FeedbackCardBinding from the no-data card's root, imageView (passed twice), rootLayout, actionButton and messageText. That way the empty and error states draw into the same card instead of a separate view.

The casts of rvHobbies, llMenu and rootView also need checking. The runtime types of the views in those fields must match, or they throw ClassCastException at the first call. A test should inflate this variant and assert that every getter returns a non-null view of the expected type. It should also confirm that getRvCourses and getLvCourses return the same instance, and that getEmptyState writes into the no-data card.